The operation details screen stops compiling once the view lookups it relies on come back as nullable types. The toolbar and the recycler view are always in this screen's layout, so the fragment should build again and still fail loudly if either view goes missing.

In onViewCreated the fragment looks up the ToolbarTwoLine by R.id.toolbar and the RecyclerView by R.id.recyclerViewOperationDetailItems, then uses them directly: setTitle and setSubTitle on the toolbar, and presumably wiring the adapter and layout manager into the recycler view. The cause is probably a newer SDK or library whose findViewById is now annotated as nullable. Kotlin then types these lookups as nullable, and the direct calls no longer compile.

Both views belong to this fragment's own layout, so a missing one is a programming error, not a runtime state worth handling. I will assert non-null with !! at the lookup, so the variables stay non-null and a mismatch between layout and ids crashes right there. Safe calls on every use would instead skip the title or list without a trace. Other screens probably need the same fix, so their lookups still need a look. A test should open this screen and check that the title, subtitle and items appear.